The monitor saved-view widget's Status state still declares its child serializers as the project-local `ValueSerializer` type, while the surrounding serializers now use kotlinx.serialization types. Status should use the standard kotlinx serializer type, so everything works against one serialization API.

Right now `MonitorSavedViewWidgetStateStorage$Status` imports `serial.core.ValueSerializer` and holds a static `childSerializers` array of that type. The array is filled with `MonitorStatus.Companion.serializer()` for the `status` field and `null` for the int `value`. Other generated serializers in the project are moving to `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Code that reads this array probably expects `KSerializer[]` now, so leaving this file on the local type would mean a type mismatch or a second serializer hierarchy.

The fix is a narrow type swap: the import, the field declaration and the array creation in the static initializer. The contents and order of the array stay the same. The `null` slot for `value` stays too. I assume `MonitorStatus.Companion.serializer()` already returns something usable as a `KSerializer`, but that still needs a look. A test should round-trip a Status through its serializer and confirm both `status` and `value` survive unchanged.